AppUtils keeps its own activity list, separate from the one the activity lifecycle actually maintains. Its top-activity helpers therefore see stale data or throw on a null list. They should read the real, shared activity stack so foreground checks like call-screen detection work.

AppUtils declares a nullable ArrayList<Activity> called activityStack. getTopActivity treats its last element as the top, and several methods dereference it with !!. The list BaseActivity fills is the one in stack.ActivityStack, so this field is probably never kept in step with it. Callers then get a throw while it is null, or an outdated top. Keeping a second list and trying to sync it would just duplicate state. Instead I drop the field and import ActivityStack.activityStack, so the existing bodies resolve to the shared list without being rewritten. The list's ordering (oldest first) and its possible nullness still hold, so the !! uses keep their current behaviour.

Java callers such as MainReceiveListener read AppUtils.activityStack directly, so they must switch to ActivityStack.activityStack. A test should push activities through BaseActivity and check that getTopActivity returns the last one pushed.